The seen command says nothing at all for a player who is online if the profile service is missing or has no loaded profile for them. It should always report that a visible online player is online, and add playtime and first-join details only when a profile has them.

Right now the online branch needs both a non-null `online` player and a non-null `ProfileService`. It also sends the "player.seen-online" message from inside `profiles.of(...).ifPresent`. So when the service is absent, or `of` returns an empty result for an online player, no message goes out, even though the sender can see the player. Playtime and first join really do depend on the profile. The fact that the player is online does not.

I am pulling the seen-online message out so it runs whenever `online` is non-null, and keeping the null check on `profiles` plus the `ifPresent` only around the playtime and first-join lines. The vanish handling through `hiddenFrom` stays as it is, so hidden players still count as offline. A test should cover three cases: an online player with no `ProfileService` gets only the online message; an online player with an empty profile gets the same; and an online player with a loaded profile still gets the playtime and first-join lines after the online message.